The fragment base classes now expose the layout resource and view model as properties, not getter functions. This fragment still overrides the old getLayoutRes and getViewModel and extends BaseFragment directly, so it no longer matches its base. Bring it in line so it compiles and behaves as before.

AccountTierDisclaimerFragment extends BaseFragment with its binding and view model types. It provides the layout through getLayoutRes() and the view model through getViewModel(), which returns a delegate created with viewModels(). The base contract is moving to abstract properties, layoutRes and viewModel. These functions therefore no longer override anything, and the fragment has to switch. I keep the private viewModelDelegate and expose it through a get() on the viewModel override. That matches how OfferConfettiFragment keeps its own instance field. It also leaves the navArgs and onViewCreated logic untouched.

The superclass becomes the generated Hilt_AccountTierDisclaimerFragment with the same two type arguments, as the other @AndroidEntryPoint fragments are doing. This probably relies on the Hilt Gradle plugin's bytecode rewrite being disabled, so each annotated class must name its generated parent explicitly. The BaseFragment import may now be unused and needs a check. A build check should confirm that the fragment compiles and resolves the same layout. A test should pin down that viewModel returns the same fragment-scoped instance across calls.